The floating action view keeps subscribing to the fab data stream every time it loads or reloads. Each reload adds another permanent observer, and none are ever removed, even after the page is destroyed. Stale subscriptions keep delivering data into the view and keep it alive after its page is gone. Only the current request should drive the view, and nothing should stay subscribed once the page is destroyed.

Right now the load path gets a `FabViewModel` from `ViewModelProviders.of(fragment)`. It picks type 1 for activity floats and 3 otherwise, then calls `model.getFabLive(tabType, type, pageType).observeForever { handleData(it) }`. The comment already says every call, reloads included, starts a new request and adds a forever observer. The lambda is created inline and thrown away, so nothing can unregister it. Earlier LiveData instances keep their observers, which means `handleData` can fire for old requests. Each one also holds a reference to this view. `onPageDestroy` only detaches `floatView` and never touches these subscriptions.

I could observe with the fragment as lifecycle owner instead of forever, but that still stacks observers on reload. I'll keep `observeForever` and hold a single removal closure in a field. The closure captures the specific LiveData and the `Observer<NewActivityCTABo?>`, because each call returns a new LiveData. Before subscribing, I invoke any previous remover, and `onPageDestroy` does the same and then nulls it. Since the field is nullable and cleared, calling it twice is harmless. A test should check that after several reloads only the latest LiveData has an observer, and that none remain after `onPageDestroy`.